The offline content screen shows nothing, even when downloaded albums and tracks exist. The list gets its data but no rows appear. The same blank-list problem affects several mixer screens. Users need to see and open their saved content.

In OfflineContentFragment, the setup builds an OfflineContentAdapter over the reversed list and assigns it to binding.rvOfflineContent. The RecyclerView never gets a layout manager in code. Unless the layout XML declares one, and it probably doesn't, RecyclerView cannot measure or lay out children, so the screen stays empty even though the adapter has items. I'll set a vertical LinearLayoutManager built from requireContext() just before assigning the adapter. That keeps the configuration next to the adapter wiring and doesn't depend on the XML.

The mixer screens follow the same pattern: AddNewPlaylistToMixFragment, MixerListFragment and MixDetailsFragment. They get the same one-line fix, with the LinearLayoutManager import added in each file. A test should check that rvOfflineContent has a non-null LinearLayoutManager and shows one row per offline item, in reversed order.